The click listener for custom chat message cards no longer lines up with the code around it, and it has to build and behave again. Tapping a shared public group chat, a VIP card, a live card, a goods card or a shared topic should still fetch chat info or enter the coterie and open the right screen. Two things are off today. The chat-join request still uses the old name for its circle field. The openers and the chat-info consumer are handed the listener's own receiver where they should get the message holder. Until this is fixed the message cards cannot be used.

Today each card type in ViewCustomMessageClickListener builds a helper and gives it `this`. That covers ChatInfoJoinConsumer for a shared group chat and CoterieDetailOpener, LiveRoomOpener, GoodsOpener and TopicOpener for the other cards. What `this` resolves to depends on the enclosing scope, probably the listener itself. These helpers work off the message holder, because they need its context and the click helpers it exposes. CustomMessageHolder is making its `context` public, which fits that. Handing them the listener means the types no longer match. The group-chat branch also builds JoinChat with `circleIdentifier =`, but the other caller of JoinChat now passes `identifier =`, so the parameter is named `identifier` and the old named argument breaks.

The fix is to pass `holder` explicitly wherever `this` was passed, and to rename the named argument to `identifier`. I still feed it `message.sharedPublicGroupChat?.circleIdentifier`, with the same empty-string fallback. I could instead change each opener to accept the listener and reach the holder through it. But that spreads the listener's shape into five classes, and the holder is already in scope at every call site, so naming it directly is simpler and clearer.

Several behaviours must stay exactly as they are. A missing `sharedPublicGroupChat` still sends empty strings for both chatId and identifier. A VIP card without a circle identifier still does nothing, because the `let` only runs when one exists. The branches only proceed when the context is an AppCompatActivity. The `holder.context as FragmentActivity` cast used for `bind` stays valid for the reason its comment gives. Every branch still shares the one CoterieFeedViewModel scoped to the activity. I need to check that each opener's constructor actually takes the holder at the position I pass it. For TopicOpener that is first. For LiveRoomOpener it comes after `live` and before `context`. I also need to check that ChatInfoJoinConsumer takes the holder and the fragment manager.

A test should pin down a few things. The JoinChat request for a shared group chat should carry the circle identifier in its `identifier` field. Each card type should reach its opener with the holder rather than the listener. A VIP card with no identifier should trigger no navigation.